The back button on the hitchhiking ticket screens should behave differently per screen. On the create-ticket screen it should simply return to the previous screen. On the edit-ticket screen it should take the user to their orders list, so they see the ticket they just edited.

BackNavigationClick picks a target by index. Indices 3 and 4 cast the target to HitchhikingCreateTicketFragment and HitchhikingEditTicketFragment and both call onBackClicked() on the presenter. That one generic callback is the problem. The hitchhiking presenters are being reworked around intent-named actions, such as setDate instead of onDateSelected and submitOrder instead of submit and onSubmitClicked. So a shared onBackClicked no longer says where back should lead. I want the click handler to name the destination: goBack() for the create screen and openMyOrders() for the edit screen. The edit screen then reuses the same openMyOrders action the filter screen's history button already calls. I could keep onBackClicked and branch inside each presenter, but that hides the destination and works against the rename.

The cases for indices 0, 1 and 2, and the else branch to EditOrderOptionsFragment, stay as they are. So does the index mapping, so fragments that already create this listener with 3 or 4 need no change. I still need to check whether any other callers use onBackClicked on these two presenters before dropping it. The hardware back key probably goes through a separate path, and I should check that it lands in the same place. A test should pin that back on the create screen calls goBack, and back on the edit screen opens my orders rather than just popping the screen.